SignUpBinding, the data binding for the sign-up screen, does not build against its parent ProfileEditBinding. It uses field names for the three included layouts and for the root view that do not match what the parent class declares. It also lacks the variable and field-change callbacks that every concrete binding has to supply. The sign-up screen needs a working binding so that its included layouts get attached, invalidated and rebound with the parent. It should follow the same shape as the other variable-less bindings in this package.

Right now SignUpBinding registers its three included bindings as contained bindings in the constructor. It invalidates them in invalidateAll() after setting mDirtyFlags to 8L. It asks each one in hasPendingBindings() and runs executeBindingsOn on each in executeBindings(). The logic is sound. The trouble is the names. It refers to layoutLanguageSelection, layoutSignupHeader, layoutPoweredBy and signUpRoot. ProfileEditBinding, which this class extends and whose constructor receives the bindings array, declares those slots as layoutImg, mainPanel, sectionProfile and rlSignUp. So the references probably don't resolve at all. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires of any concrete subclass.

The fix is to point every use at the parent's fields and keep the structure. In the constructor, the language-selection slot becomes layoutImg, the header becomes mainPanel, powered-by becomes sectionProfile, and setTag(null) goes on rlSignUp. invalidateAll, hasPendingBindings and executeBindings get the same renames. I could rename the fields in ProfileEditBinding to the sign-up names instead. That base class is shared, though, and other subclasses probably depend on its current names, so changing the subclass touches less. I'll keep the local variable names inside the constructor, such as languageSelection and signupHeader. They still say which included layout each slot holds, even though the parent's field names are generic.

For the missing overrides I'll follow the sibling bindings such as FragmentCertificatesBinding and LayoutForgotPasswordBinding. The sign-up layout declares no variables, so setVariable returns true and onFieldChange returns false, exactly as they do. This keeps every variable-less binding in the package consistent. The constructor's null checks before setContainedBinding stay. invalidateAll, hasPendingBindings and executeBindings still call the included bindings without such checks, so they assume all three are non-null. I'll keep that as it is and note it. Other files in this set are new bindings with the same pattern, so I'll look at whether they hit the same name mismatch against their base classes.

A test should inflate the sign-up layout through this binding and check three things. First, the three included bindings are registered as contained. Second, after invalidateAll() the binding reports pending bindings. Third, after executeBindings() neither it nor any of the three included bindings reports pending work. It should also confirm that the root view has its tag cleared, and that setVariable returns true for an arbitrary id.